The Compose code in `DetentSheetContent` calls the `Composer` through single-letter methods: `p`, `E`, `k`, `x`, `q`, `L`, `c`, `z`, `l`, `n`, `j`, `C`, `f`, `D`, `o` and `r`. `Composer.Companion.a` serves as the "nothing stored yet" marker. With these names it is very hard to tell which call skips work, remembers a value, compares inputs, or opens and closes a layout node. That makes the sheet's detent and drag logic risky to review or change.

These calls should use the readable Compose runtime names, with no change in behaviour. The neighbouring sheet and content classes should follow the same naming.

`invoke` in `DetentSheetContent` does the following today:

- It folds the scope's changed state into `changed`, then asks `composer.p` whether to run. If not, it calls `composer.E`.
- Otherwise it reads the density through `composer.k`.
- It then remembers these values with the same pattern: `x()`, compare against `Composer.Companion.a`, and store with `q(...)`. The values are the drag offset state, the `Animatable`, the two effects, the nullable level state, the scroll effect, `WidthCapture`, the drag handler and the list builder.
- It emits four layout nodes (outer box, column, header column, footer box). Each one follows `j()` null check, `C()`, `f()` choosing `D(factory)` or `o()`, then `Updater` calls. Each node is closed by `r()`.

The logic is sound. The problem is only that the names hide what each step means.

I will map each call to its runtime meaning:

- `p` becomes `shouldExecute` and `E` becomes `skipToGroupEnd`.
- `k` becomes `consume` and `x` becomes `rememberedValue`.
- `q` becomes `updateRememberedValue`.
- `L` and `c` become `changed`. `z` becomes `changedInstance`.
- `l()` becomes `compositeKeyHashCode`, `n()` becomes `currentCompositionLocalMap`, `j()` becomes `applier` and `f()` becomes `inserting`.
- `C` becomes `startReusableNode`, `D` becomes `createNode`, `o` becomes `useNode` and `r` becomes `endNode`.
- The sentinel `Composer.Companion.a` becomes `Composer.Empty`.

The one trap is argument order. `p` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first. So `(changed and 19) != 18` has to move to the front and `changed and 1` to the back. If I swap the name without swapping the arguments, it either fails to compile or silently changes skipping.

I also keep `changed` and `changedInstance` distinct. `animatableY` is compared with `changedInstance`, because it is an object whose identity matters. `clampedDrag`, `spec`, `listState`, `onDetentChanged`, `listContent` and the geometry floats all go through `changed`.

I could also rename the other opaque names, such as `CompositionLocalsKt.h`, `PrimitiveSnapshotStateKt.a`, `Updater.c`, `EffectsKt.e`, `w3.I1` and `BoxKt.d`. I am deliberately leaving them alone. Their meaning is less certain, and mixing guessed names into a mechanical rename would make this harder to verify. Limiting the change to `Composer` members keeps every edit checkable against the runtime API.

Edge cases:

- The `applier == null` path must still call `ComposablesKt.b()` and throw `NullPointerException` before any node work.
- The comment that explains this by naming `composer.j()` has to be updated so it does not point at a name that no longer appears.
- Node balance must stay exact: four `startReusableNode` calls against four `endNode` calls. One `endNode` closes the header column before the divider, and three at the end close footer, inner column and outer box.
- The sentinel comparisons stay identity checks (`===`), so a stored `null` level state is not mistaken for "empty".

Other places need the same treatment so the codebase reads consistently. `ProfileSheetContent` and `TripContentLambda` use the same `p`/`x`/`q`/`z` pattern and need the same argument swap for `shouldExecute`. `ProfileSheetContent` also has `M`/`G` group pairs that become `startReplaceGroup`/`endReplaceGroup`, and its comments referencing those letters need rewording. `AppRootContent2` is Java, so the sentinel there is reached as `Composer.Companion.getEmpty()` rather than `Composer.Empty`. Any remaining files using these letters probably still need a look.

Tests should pin down that behaviour is unchanged:

- When the changed bits make `(changed and 19) == 18` and the low bit is 0, composition should skip.
- The `Animatable` and the drag offset state should be the same instances across recompositions with unchanged inputs.
- The drag handler should be rebuilt when any geometry input or `onDetentChanged` changes.
- The sheet should still emit the box, column, header and footer in that nesting without unbalanced groups.